Several list adapters in the app (the wish note list, the album folder and picture grids, the video thumbnails, the commodity reviews and others) each re-implement the same list bookkeeping: holding the items, replacing or appending them and refreshing, counting, returning items, and inflating and recycling rows. The copies have drifted; some ignore a null list and some do not. I want them to share one implementation so that each adapter only describes how its own row looks. Row layouts, paging, removing an item and click behaviour must stay as they are today.

WishNoteAdapter extends BaseAdapter and keeps its own wishNotes list and a LayoutInflater taken from the Context. Its setData clears the list and calls addData, which does addAll and notifyDataSetChanged with no null check. getCount, getItem and getItemId (the position) are the usual boilerplate. getView inflates item_wish_note when convertView is null, then fills the picture, name, price and wish time and wires the delete listener. The other adapters repeat almost the same code, but FolderAdapter and ImgAdapter check for a null list and this one does not. That inconsistency is how the copies drift apart.

I will move the shared part into a generic ListDataAdapter<T> in the adapter package. It holds a protected data list, takes a layout id and optionally an existing list, provides setData and addData, implements the BaseAdapter methods, inflates rows in an overridable newRow(ViewGroup), and calls an abstract bindRow(View, T, int). WishNoteAdapter passes R.layout.item_wish_note together with the list its caller supplies, so the caller's list is still the one being filled. Its body becomes bindRow, and removeItem and getNextPageIndex read data in place of wishNotes. getNextPageIndex gets @Override, so the base declares it, probably so that paging callers can stay generic. A ViewHolder-style base or a move to RecyclerView would also be possible, but both would change every call site and the views. Keeping BaseAdapter leaves the ListViews and GridViews as they are.

There are some edge cases. The base's addData will probably skip a null list the way FolderAdapter did, so a null page no longer throws here. The Context parameter stays in the constructor so callers keep compiling, even though it is no longer used. removeItem still compares String.valueOf(wishId) with getId() and stops at the first match. CommodityCommentAdapter needs newRow so that setActivity runs only once per inflated row, and its divider test, position < data.size() - 1, has to read the shared list. FolderAdapter, VideoThumbAdapter, ImgAdapter and the rest of the adapters follow the same pattern, and any setData signature that callers use still needs a check.

Tests should cover these points. getCount and getItem follow setData (which replaces the list) and addData (which appends to it). A null list leaves the contents unchanged. getNextPageIndex returns 0 for 0 to 11 items and 1 for 12. removeItem drops only the matching id. A row passed back as convertView is reused rather than inflated again. bindRow receives the item at the requested position.